The response-cache interceptor calls OkHttp through short, unclear member names (i, n, t, b, c, a1, D, a), not through the library's real API. It needs to compile against standard OkHttp while keeping its behaviour: honour the caller's cache-control header, strip it from the outgoing request, and restamp it on the response.

Today `AllResponseCache.intercept` reads the cache-control header from the request. If the value is one of `cacheControlValues`, it rebuilds the request without that header and proceeds. It then rewrites the response to drop the Pragma header and set Cache-Control to the requested value. Any other request, including one without the header, goes straight through, because `HashSet.contains(null)` is false. That logic is fine. The trouble is the calls: `i`, `n().t().b()`, `c`, `a1().D().a().c()` are unclear names that don't match OkHttp's public `Request`, `Response` and `Chain` API, so the class won't build.

I'm mapping each call to its standard counterpart: `header`, `newBuilder`, `removeHeader`, `build`, `proceed`, and `header` on the response builder. I'm using `header` rather than `addHeader` so the existing Cache-Control is replaced and not duplicated. The listener, logger and EventBus code is moving to real names in the same sweep. A test should check that a matching value is stripped from the outgoing request, that the response has no Pragma header and one Cache-Control with that value, and that a request without the header passes through untouched.